The tracking map screen's observer still refers to a map wrapper type and to binding fields that no longer line up with the rest of the app. The map is now handled as a plain Google Maps GoogleMap everywhere else, and the tracking layout's views carry different names: the map view and the tracking navigation bar. This observer should compile and behave the same against those, so that timeline overlays, camera moves to a participant's marker, and the race-select menu title keep working on the tracking map.

Right now this observer has three branches. On a race change it clears the map manager and the polylines, then calls MapOverlays.addTimelineOverlays$default with the fragment's map, the race's timing loops and route, a view from the binding, and a TrackingMapAction. On a participant selection it looks up the marker by id, reads its position, and moves the camera if the map is non-null. On a string value it sets that string as the title of the race_select menu item. Its trouble is the references. It imports mapping.MapController and reads binding fields named timelineView and toolbar. The sibling files are moving to com.google.android.gms.maps.GoogleMap and to binding names such as trackingNav and participantPager.

The fix is a straight rename and nothing more. The map is typed as GoogleMap. The overlay call takes the binding's map view where it used to take timelineView. The race_select item is looked up through trackingNav's menu instead of the toolbar's. The bottom-navigation handler elsewhere already uses trackingNav, so the menu item probably lives on that bar now. I still need to check that race_select is actually in trackingNav's menu. If it is not, findItem returns null and setTitle throws. I also need to confirm that the overlay helper wants the map view and not a timeline view.

The null checks stay as they are. A missing marker position skips the camera move, and a null map does nothing. A test should cover three things. A race change clears the overlays before redrawing. Selecting a participant moves the camera to that marker's position. A string value ends up as the race_select title.